The shared-travellers request in SharedMapActivity posts to a server address that is fixed in the code, so the app cannot be pointed at another server without a rebuild. It should use the server base address held in the app's settings, like the other requests.

At present getSharedTravel's doInBackground uses a single literal URL for its request, ending in "l/getshared.php". It then reads the entity through helpers on an object f: uncompressInputStream when the content encoding is gzip, convertStreamToString otherwise, both as UTF-8. Settings is gaining a Server field, loaded from the "server" preference, whose default is the same base. So I prefix the page with app.set.Server, and a user who never sets the preference still reaches the old endpoint. The value has to keep its trailing slash, because the page name is appended to it directly.

Other fragments are moving the stream and date helpers to static MapUtils methods. So I call MapUtils.uncompressInputStream and MapUtils.convertStreamToString here and leave the gzip check as it is. App gains post and postText helpers built the same way. I could route this request through them, but I keep this body to a minimal edit and leave that for later. A test should pin down that the URL follows a changed server preference, and that gzip and plain answers both decode.